When a user places an atom or bond with the vertex label tool, the undo history gets an edit with no link to the project it belongs to. Undoing and redoing such label-tool placements should work against the correct project, the same way edits made elsewhere do.

In VertexLabelTool, clicking on empty space makes a labelled Atom at the unprojected point and wraps it in an AddAtomAction2. Committing a hovered preview wraps the selected bond in a BondAddEdit. Both are constructed with null as their first argument, even though the tool already reaches the project through getProject() right beside them. They are then applied and pushed onto getProject().getHistory(). These edits probably resolve their scene, selection or refresh through that first argument when they are undone or redone, so passing null leaves them detached from the project, and undo or redo may fail or do nothing.

The fix is to pass getProject() to both constructors. I'll give EdgeDrawTool and the RemoveSelectionAction in SelectTool the same treatment, so no tool builds edits with a null project. A test should place a labelled atom and commit a bond, then undo and redo each. It should confirm that each undo removes the item from the project's objects and each redo restores it.